The Java sources in this module do not compile with javac. In ComponentFactory, the branch that builds the show-type editor's view model throws Koin's DefinitionParameterException when the CalendarShowTypeEdit route parameter is missing. javac counts that exception as checked, so invoke fails to compile. The exception should still reach callers unchanged, as Koin's own code raises it.

Today invoke looks up Route.CalendarShowTypeEdit in the ParametersHolder. When it is null, it throws a new DefinitionParameterException with a "No value found for type" message. javac treats that type as checked. invoke overrides Function2's method, which has no throws clause, so the throw is a compile error. I can't add a throws clause to an override, and wrapping the exception in a RuntimeException would change what Koin and any caller catching DefinitionParameterException see.

This is the only throw site in this file, so I keep it inline and pass the exception through a small generic sneakyThrow. The helper casts to an inferred T and throws it, so javac stops demanding a declaration. It returns RuntimeException so the call site can read "throw sneakyThrow(...)" and javac knows the branch ends. DestinationFactory and StateFactory probably have many throw sites, so there a try/catch around a private build method seems a better fit; here a local helper is enough. A test should resolve the show-type editor without the route and check that a DefinitionParameterException itself arrives, with its message unchanged and nothing wrapping it.